The result-handling code in DisplayInterstitialActivity uses names that don't say what they hold. A lambda parameter is misspelled "adNework". The toast text is called "act", and the pixel offset for the toast is called "spacership" or "spacership1". Their final copies carry the same odd names. Anyone reading the reward and interstitial callbacks has to trace each variable back to find out what it is. Please rename these to clear, correctly spelled names that describe their roles. This is a readability cleanup only, so the toast text, position and timing, and the navigation to the preview screen, must behave exactly as they do now.

The activity reads the "resultFor" extra as an int. It sets a local string to "Wallpaper applied!" for 1, to "Image saved to gallery" for 2, and leaves it empty for anything else. It then converts 308dp to pixels for the current display metrics. Both values are copied into effectively-final locals so the anonymous OnRewardCallback and the interstitial lambdas can capture them. Inside the reward-success dialog handler the same 308dp conversion is done again into a second local. In both the reward path and the image-interstitial path, the toast is posted through a Handler, and its offset is that pixel value plus R.dimen.spacing_tst_ad. The customize interstitial's finished callback takes a parameter spelled "adNework", which it never uses.

Nothing here is broken. The problem is that the names hide intent. "act" reads like an action, not a message. "spacership" looks like a typo for spacing. "spacership1" suggests a variant when it is the same calculation. The misspelled lambda parameter is inconsistent with the "adNetwork" the image interstitial's callback already uses. I want the names to say what they are. The string becomes message and finalMessage. The outer offset becomes toastSpacing and finalToastSpacing. The one computed inside the dialog handler becomes rewardToastSpacing, so it is clearly scoped to the reward toast. The parameter becomes adNetwork.

I could go further. The second dimension calculation could reuse finalToastSpacing, or the message selection could move into a helper. I'm deliberately not doing either. The request is a pure rename with no behavioural drift. Keeping the recomputation means the reward toast still reads display metrics at the moment the dialog callback runs, exactly as it does today. Folding it into the captured value would be a small semantic change that belongs in its own step if anyone wants it.

The only constraint is lambda and anonymous-class capture. The final copies must keep being the values referenced inside the callbacks, so the renamed final locals have to replace every use in both the reward dialog lambda and the interstitial lambda. No use of the old name can be left behind, or the file will not compile. All of these are method locals and a lambda parameter, so nothing outside this method refers to them and no other file needs to change. The lambda parameter rename does not touch the setOnInterstitialFinished signature.

Since behaviour should be identical, a test should pin down the observable results. With resultFor 1 the toast shows "Wallpaper applied!", with 2 it shows "Image saved to gallery", and with 0 or a missing extra it is empty. The vertical offset is 308dp in pixels plus spacing_tst_ad in both the reward and image-interstitial paths. The customize path still starts CustomizePreviewActivity and finishes. Beyond that, a clean compile is the main check that every reference was updated.